PostPayFragmentTest opens STHomeActivity for the post-pay tab and never shuts it down. The presenter's QR refresh timers keep running after each test ends and leak into later tests in the same JVM. Each test should end with the home screen fully closed so no timers are left running.

Right now openPostPayTab builds STHomeActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and then switches to the post-pay tab through onTabClicked. The controller is dropped at that point, so nothing ever moves the activity past resumed. tearDown only stops StubServer. The presenter behind the post-pay tab starts QR timers, and as I understand it they stop only when the tab's view goes away. Since the activity is never destroyed, they outlive the test.

I'll keep the ActivityController in a static field, because openPostPayTab is static, and in tearDown I'll run pause, stop and destroy on it before stopping the stub server. That lets the normal lifecycle tear the view down, which is better than reaching into the presenter to cancel its timers. I'll null-check the field so tests that never open the tab still pass, and clear it afterwards so the next test starts fresh. One test should show that no QR timer is left once tearDown is done.